The box search fragments import app.box.BoxInfo2 under the alias BoxInfo. The feedback view model does the same. Anyone reading or searching the code sees "BoxInfo" in signatures and in Connectivity checks and cannot tell which class is actually in use. A search for BoxInfo2 also misses all of these usages. Please drop the alias and refer to the class by its real name everywhere in these files, so the code reads honestly and is easy to grep. Behaviour, public signatures as seen by callers, and saved-state handling must stay the same.

Today this fragment imports app.box.BoxInfo2 as BoxInfo. Everything below the import speaks of BoxInfo. That covers the foundBoxes sets in handleSearchResult, handleSearchUpdate and updateBoxList, and the parameters of onBoxFound, onBoxUpdated and onBoxSelected. It covers the when branches on BoxInfo.Connectivity.GATEWAY and NEEDS_SETUP, the filterIsInstance when restoring "initially_loaded_boxes" from the bundle, and the companion factories newInstanceWithBoxes and newSearchingInstance. The compiler resolves all of these to BoxInfo2. The only problem is for readers: the alias hides the real type. Probably it also leaves a trap if a class actually named BoxInfo is ever imported next to it.

The fix is mechanical. I drop "as BoxInfo" from the import and spell BoxInfo2 at every use. That includes the nested enum references, which become BoxInfo2.Connectivity.X. A typealias BoxInfo = BoxInfo2 somewhere shared would also compile, but it just moves the same confusion to a wider scope. The point is to make the real name visible. So the plain import is the right choice.

Because an import alias is purely a compile-time name, nothing changes at the bytecode level. The JVM signatures of onBoxSelected, onBoxFound, onBoxUpdated and the companion functions already use BoxInfo2. Callers in other modules need no change unless they too use an alias. The restore path stays type-correct. filterIsInstance<BoxInfo2> is the same reified check as before, and the ClassCastException fallback to an empty set stays as is. The Connectivity comparisons in onBoxFound and onBoxSelected keep their exact branches: GATEWAY or NEEDS_SETUP for auto-handling, and NEEDS_SETUP alone for the QuadeTix setup path.

The edge case I need to watch is a leftover bare BoxInfo. Once the alias is gone, it either fails to compile, or worse, resolves to some other BoxInfo class in scope if one exists. I should search the file for every remaining occurrence, including generic arguments like Set<BoxInfo> and MutableSet<BoxInfo>. Identifiers such as the boxInfo parameter or the applySelectedBoxInfo method only contain the text and must stay untouched. KDoc comments that mention "BoxInfo" as prose can stay as written, though I might align them.

The same alias is used in sibling files, and they move together so the package is consistent. BoxListFragment has foundBoxes, removeMatching, updateAdapterList, storeBoxInfo, getBoxInfos, insertBox and removeBox. OnboardingNavigationFragment has performAutoLogin, finishAutoLogin, and startAutoLogin with its when over all Connectivity values. ErrorFragment has onBoxSelected. FeedbackViewModel has requestBoxDataForLogin, where the constructor call becomes BoxInfo2(...) and the connectivity becomes BoxInfo2.Connectivity.GATEWAY. Other files probably carry the same alias too, so I should search the whole project for "BoxInfo2 as BoxInfo" and treat each hit the same way.

No new behaviour needs tests. A clean compile of the module is the main check. The existing tests should still pass unchanged, especially any that cover three paths: auto-selection for GATEWAY and NEEDS_SETUP, restoring boxes from the saved bundle, and the startAutoLogin dispatch per connectivity. If there is a test that round-trips newInstanceWithBoxes through the arguments bundle, it pins that the restored set still holds BoxInfo2 instances.